The UGC inquiry event recorder is out of step with the rest of the navigation SDK. It reaches the events database model through a singleton field name that the SDK's other singletons no longer use. It also marks `getInquiryIntervalMillis` with a marker annotation whose meaning is unclear and which nothing standard recognises. The recorder should compile against the current database model and state plainly that the interval method is public only so tests can reach it. Recording, looking up and throttling inquiry events must behave exactly as they do now.

The recorder goes through the `EventsDBModel` singleton in four places. When an event is recorded, it looks up the stored row by device cuid plus type, subType and id. If there is no row it inserts one; otherwise it updates the row with a copy that replaces only the last inquiry time. `shouldInquiryEvent` does the same lookup and lets an event with no stored record through. All four reach the model through a lowercase `instance` field. Elsewhere the SDK's singletons are moving to an uppercase `INSTANCE`. `NaviReportPanel` now reads `UgcReplenishDetailsH5Controller.INSTANCE`, and the new helpers expose their own `INSTANCE` objects. So the database model is probably being brought in line too, which leaves this file pointing at a name that will no longer exist.

The fix for the database calls is a rename only: every `EventsDBModel.instance` becomes `EventsDBModel.INSTANCE`. I want no change to the arguments or to when insert, update or find happen. That includes the copy with mask 15, which keeps cuid, type, subType and id from the found row. I could add a local accessor, or cache the model in a field of the recorder, but that would hide the rename behind a second name. Using the model's own field directly stays consistent with how `NaviReportPanel` now reads its controller. I still need to search the project for other users of `EventsDBModel.instance`, because anything left on the old name breaks at compile time.

The annotation on `getInquiryIntervalMillis` is the other loose end. The method is `public final` and reads an interval in hours from config under the key "type_subType", falling back to 720 hours. The current marker is an import whose purpose is unclear, and tooling does not understand it. `androidx.annotation.VisibleForTesting` says the intended thing: the method is wider than production needs so tests can call it. The androidx annotations probably come with the dependencies already used for `ActivityCompat` and `ContextCompat`, but that needs a check. The method is probably also called from inside the recorder when it throttles. Lint only complains about calls from other production classes, so other callers of it still need a look.

A test should pin down that the rename changes nothing in behaviour. An event with no stored row must be inquirable. Recording an event with no row must insert one with the current time. Recording it again must update only the timestamp. `getInquiryIntervalMillis` should return 720 hours in milliseconds for an unconfigured type and subType. It should also convert a configured value correctly, called directly from the test.